On the car rental checkout screen, each driver form has a fill button. Tapping it does nothing today, so a signed-in customer has to type their own first name, surname, national ID number and birth date by hand, even though the app already holds those details for the account. Tapping the button should fill that driver's form from the signed-in person's profile. Any field the profile has no value for should keep what is already in the form. This saves typing and avoids mistakes in the driver's identity details.

Right now `onFillDriverClick` in the checkout activity is an empty stub. Its comment says the member's details hold no driver data such as name, ID or licence, so it fills nothing. That assumption no longer holds: `MembershipModel` exposes name, surname, tckn and birthdate. So the button can do its job if the activity fetches the member and copies those fields into the driver view that was tapped.

Fetching is asynchronous and goes through the presenter. I can't fill the view inline, so the activity has to remember which of the `driverViews` started the request. I'll store it in a `fillTarget` field, call `presenter.getDriver()`, and handle the result in a new contract callback, `setDriver(member)`. That callback takes the target and clears it, then writes back `driver.copy(...)`. For each of the four fields it uses the member value, falling back to the existing driver value when the member value is null, so missing profile data never wipes out what the user typed. If there is no pending target it returns without doing anything, and if the view has no driver yet it returns after clearing the target.

The contract interface, the presenter and probably the repository call all need a look so that `getDriver` exists and ends up calling `setDriver`. For the test, I'll set `userUUID` to the account-data.json member and mark the session as logged in. Then I'll open a car's checkout, tap `button_fill_contact` on the first driver view, and wait until the name field reads "Ayşe". After that I'll check that the surname is "Yılmaz", the TC number is "10000000146" and the birth date shows as "15/07/1990".